The tournament lobby has two problems. When the screen is left while tournaments are still loading, the cancelled load is logged as "Failed to load tournaments" and the error message is shown, even though nothing failed. Separately, for logged-in users the status label drifts further right each time the tournament info is shown. A cancelled load should end quietly, and the label should sit at a fixed position.

The load coroutine wraps `getTournamentsList()` in a catch of `Throwable`, so it also catches the `CancellationException` that is raised when its `Job` is cancelled. It then logs the exception and calls `showErrorMessage` on a screen the user has probably already left. It also swallows the cancellation instead of letting it propagate. I'll keep the broad catch, so real failures are still reported, but rethrow first when the error is a `CancellationException`. Narrowing the catch to particular exception types could miss failures we want to log. A test should cancel the job mid-request and check that no error is logged or displayed.

In the logged-in branch, the label's x is set to its own current x plus 85. That is relative to wherever the label already is, so each refresh or repeated call moves it again. I'll compute x from `this.title.getX()` plus 180 plus 85 so that repeated calls give the same result. I'm assuming the 180 offset matches where the label sits before the shift, and that still needs checking against the layout. A test should call the update twice and assert that the x value is the same after both calls.